The server port in CommunicationManager goes by the misspelled name POT, both as a field and in the public setter setPOT. The port setter's log message says "pot". This is confusing to read and to search for. Rename it to the spelled-out "port" everywhere so callers use setPORT. Connection behaviour must not change.

Today CommunicationManager keeps the server port in a private int field named POT, with a default of 5050. The public setter setPOT assigns the field and logs "pot: ". The port is used in two places. setServer splits the value from Method.getServer on ":" and passes the second part to setPOT. The connect thread's run loop opens new Socket(ADDRESS, POT). The name is simply a typo for PORT. I rename the field, the setter, its parameter and the log text together, so the naming matches ADDRESS and setADDRESS. I also make no other change to the logic.

The setter is public, so every caller has to follow. ControlTest calls cm.setPOT with a port parsed from the ServerPort JSON value, and it needs to call setPORT. I should search the rest of the project for other setPOT callers, probably none. Because the parsing and socket construction stay the same, the existing ControlTest run through setPORT is enough. It should still connect on the configured port.